The two flags on FightCanvas that say the hero is standing by an NPC are called storyPending and storyActive. Those names say nothing about what they mean: one is set near the quest giver, the other near the shopkeeper. Anyone reading the canvas, the Npc class or the tests has to look this up. The flags should be renamed so each name says which NPC the hero is near, and everything that uses them should follow.

Today Npc's update sets FightCanvas.storyPending when the player is within 30 of the quest giver (type 0) and storyActive for the shopkeeper. The canvas's state-4 menu code reads them to open the shop or start the quest dialog, and clears them when it does. The reset paths clear them too, and the shop-close path clears storyActive. Nothing about "story" or "pending/active" matches that meaning, and the Npc javadoc has to spell out which is which. So I am renaming them to nearQuestGiver and nearShopkeeper. I am not adding a comment or wrapping them in accessors, because the tests read the fields by name through Game.flag and plain statics are what they expect.

This is a pure rename, so the behaviour must stay identical. I update the declarations, Npc and its doc comment, the menu branches, resetFlags and the stage reset. The tests look the flags up by string, so the compiler won't catch stale names there. NewGameTest and QuestPlayTest each need their string arguments changed, or they will fail at runtime. The existing NewGameTest walk (nothing set at the gate, the quest-giver flag near x 135, the shopkeeper flag near x 315) already pins the semantics.